The terms-of-service tap handler wraps its work in a redundant `if (event != null)` check, even though the early return has already excluded a null event. Clean this up so the flow reads straight through, with the tap behaving exactly as it does now.

The handler in `TermsLambda` starts by returning when `event` is null or already handled. Otherwise it sets `handled` to true. After that it checks `event != null` again before logging `AGREEMENT_CR_TERMS` and opening the web fragment. The inner check can never be false, so it only adds nesting and suggests a second case that does not exist. The same pattern appears in the data-account terms handler and the privacy policy click handler, and I am flattening those too. Other handlers in the project probably follow it as well and are worth a look.

I am removing the nested block and keeping the logging call, the relative path, and `ApiHostResolver.buildWebUrl` unchanged. That way nothing shifts in order or content. The comment about a non-null event still holds because the early return is what guarantees it.

A test should check three things:
- A null event does nothing.
- An event that is already handled does nothing.
- A fresh event logs once, opens the terms page once, and is marked handled.